The organizer's event blocks and the new money cards (expense list, payments, settle-up) want to build layout nodes through shared node functions, but they look these up under names the node-functions holder does not offer, so they cannot build. The holder should answer to every name those callers use while still handing out the same function objects.

Today the holder exposes the constructor, modifier, locals, measure-policy and key-hash setters under its constant names plus a few readable aliases such as setLocals and setCompositeKeyHash. The event blocks read short single-letter fields (b through f) and create, setPolicy and setHash. The money rows read the node factory, a locals-map setter and SetLayoutDirection. Renaming every caller would touch many generated-style call sites, so I am adding more aliases instead. Each alias points at an existing constant, which keeps identity: code that compares a node function by reference still sees one object per role.

The odd case is SetLayoutDirection, which I bind to the key-hash setter. That matches the slot where the money rows call it, but the name is misleading, so I should check each row's call site to make sure it really passes the key hash there. The base constants are declared above these fields, so the static initialization order is sound. A test should assert reference equality between every alias and its base constant, with SetLayoutDirection checked against SET_KEY_HASH.